The avatar helpers in PhotoHelper should return the cached avatar image for a file ID. Today they call a method named buildDirPath, which misleads readers into expecting a directory path. Callers need a clearly named accessor that plainly returns the cached bitmap.

Right now PhotoHelper looks up an ImagePhoto, or an ImageThumbnail when a width and height are given, in ImageCache and returns buildDirPath() on it, or null when nothing is cached. The callers treat the result as a bitmap: MainPhotoLoadTask and ScaledPhotoLoadTask assign it to a bitmap field next to getBuffer(). So the value is the cached bitmap and only the name is wrong. I am renaming the accessor to getBitmap(). I am not adding a real path builder, because no caller wants a path. The null handling stays the same: a missing cache entry still returns null.

The rename has to reach every caller in the same change: MainPhotoLoadTask, ScaledPhotoDownloadDoneCallback, ScaledPhotoLoadTask and TeamPhotoMsgObserver. The observer also picks up other TeamMsg accessor renames and now passes arguments to onReceiveBitmap in a new order. That needs a look. A test should check that a cached photo, a cached thumbnail and a cache miss each return the bitmap or null as before.